AdMob banners are never properly released. Hiding a banner drops it without destroying it, and a banner that failed to load is silently replaced by the next LoadB. Also, if loading throws, the "request outstanding" state sticks, so later LoadB calls are ignored. Banners should be destroyed when hidden or replaced, and LoadB should be retryable after a failure.

Right now HideB calls banner.hide(), nulls banner and clears load and bannerIsLoaded, but never destroys the banner, so the native ad view probably leaks. LoadB sets load = true and then assigns a new Banner over whatever was there. A previous banner that failed to load or was closed is just overwritten. There are two spots where load stays true. One is the catch inside onAdLoaded, which drops the banner but leaves load set. The other is the outer catch around LoadB, which swallows exceptions. Either way every later LoadB is skipped.

I'll call banner.destroy() in HideB between hide and nulling. In LoadB, just before constructing the replacement, I'll destroy any existing banner. I'll also clear load in both catch blocks and update the doc comment on load to match. The tests should pin down that hiding logs "banner destroyed" exactly once. They should also check that a banner which logs "banner failed to load" (empty AdMob_AppId) is destroyed when a later LoadB replaces it, and that isReadyB is then true.